The video ad demo screen builds its status text and "Show video" button in Java, so it has no stable view ids or resource layout. Tests and other tools cannot find and tap its controls the way a user would. The screen should come from an XML layout with identifiable views, matching the other demo screens, and behave as before.

Today VideoAdActivity's onCreate builds a vertical LinearLayout in code. It adds a TextView held in mStatus, set to "loading video...", and a local Button labelled "Show video", then calls setContentView on that root. Later, after the AdsManager listeners are set and init() is called, the click listener goes onto that local button. Views made this way have no ids, so a Robolectric test that opens each demo screen and taps it cannot look the button up by id. The other demo activities have the same problem and are moving to layout resources with ids at the same time.

I'll inflate a layout, probably activity_video_ad, through the app's R class (com.dianxinos.optimizer.duplay.R). mStatus comes from findViewById(R.id.video_status), and the click listener attaches directly to findViewById(R.id.video_show). That drops the Button and LinearLayout imports and the local variable. The layout XML has to exist with those ids, and it should keep the initial "loading video..." text and the "Show video" label so nothing visible changes. The listener setup order around init() stays the same. A test should open the screen, check the status view exists, and tap video_show with no ad ready, then with one ready.